The helpers in ImageLoaderDefaults that build the default memory cache and the default disk cache are called `a` and `b`. Callers cannot tell which is which without reading the bodies. The helpers should have names that say what each one returns, so call sites read clearly.

ImageLoaderDefaults has two one-line helpers. `a` builds a MemoryCache with MemoryCache.Builder(context). `b` builds a DiskCache whose directory is `image_cache` under context.cacheDir. The file's doc comment already notes that `ImageSources` is a name the coil library uses for another class. In ContextActionLambda the helpers are reached through an import alias, `ImageSources`. The result is that branch 2 calls `ImageSources.a` and the else branch calls `ImageSources.b`. That is opaque, and the alias points readers at the wrong class. I'll rename the helpers to defaultMemoryCache and defaultDiskCache and give the memory one a short doc line. I won't leave the old names behind as delegating wrappers, because that keeps the confusing names alive.

What each helper builds stays exactly the same. Only the names change. In ContextActionLambda I'll drop the alias, import ImageLoaderDefaults directly, and update the comment that mentions ImageSources. Other callers of `a` and `b` probably exist and still need a project-wide search. A test should check that defaultMemoryCache returns a MemoryCache. It should also check that defaultDiskCache returns a DiskCache whose directory is cacheDir/image_cache.